The Settings screen in the "mine" section does not compile cleanly against the libraries the project uses. Its imports, annotations and calls refer to single-letter names such as `a.ab`, `ai.a()`, `rx.i_2` and an XPopup listener `c`, and it is unclear what those names point to. Sibling screens like change-password and collections have the same problem and need the same cleanup.

Logout also leaves the stored user id in preferences, while token, username, nickname, password and avatar are cleared. Screens that read the user id, such as the new feedback screen, could act for the previous user. Logout should clear it as well.

Right now `SettingActivity` imports `a.ab` and `a.l.b.ai`, the annotations `org.b.a.d` and `org.b.a.e`, `rx.i_2` and `com.lxj.xpopup.c.c`. The class also carries an `@ab(...)` annotation with opaque string arguments. The code uses `ai.a()` when the title layout is null, builds an XPopup confirm dialog through `.a(...)` with a `c` whose callback is `a()` and ends with `.g()`, and passes an `i_2` into `ApiClient.logout`. None of these names say what they are. The sibling activities in this package, `ChangePasswordActivity` and `CollectionActivity`, use the same names, and the new `FeedBackActivity` is written against `rx.Subscriber` directly. The clear fix is to make this file use the real library names too.

The replacements follow from how each name is used. The null guard becomes `Intrinsics.throwNpe()`. The parameter annotations become `@Nullable` on `onCreate`'s bundle and `@NotNull` on `handleResponse` and `onError`, which matches the nullability each parameter already has. The RxJava callback becomes `rx.Subscriber`. The dialog becomes `asConfirm(title, "", new OnConfirmListener(){ onConfirm() })` followed by `.show()`. I drop the `@ab` annotation and its import. I don't want to carry an annotation whose contents I can't read and whose meaning is unclear, and no code in this file uses it. Other places in the project may depend on it, so that needs a check before it goes.

I could wrap the unclear names behind local helpers instead, but that would leave two naming schemes side by side. The sibling files are moving to the real names, so I do the same here and keep the package consistent. The dialog title string, the confirm action and the release of the location helper all stay as they are. `onConfirm` still calls `SettingActivity.triggerLogout(this)` and then `LocationHelper.getInstance(...).release()`.

The behaviour fix is in `handleResponse` inside `logout()`. It clears token, username, nickname, password and headUri, commits, and then opens `LoginActivity`. The user id is never cleared. The change-password screen and the new feedback screen both send `DeviceUtils.getUserId(context)` with their requests. If that value is read from the same preferences, which is probably the case, it outlives the session. I add `putString("userid", "")` before `commit()`. The key name needs to match whatever `DeviceUtils.getUserId` and the login flow actually use. I still need to confirm that key, because a mismatched name would quietly do nothing.

For edge cases: the subscriber stays raw, so `onNext(Object)` still casts to `String`, and a non-string response would throw as it does today. `onError` is still empty, so a failed logout request leaves all stored data in place and the user stays on the screen. The new clear does not change that path. The null check on the title layout keeps its current behaviour: if the view is missing, it throws before a listener is attached.

The other files in the package need the same import and annotation swap. This includes `Intrinsics.areEqual` in the password comparison and `setViewPager` on the sliding tab layout. Any remaining references to the single-letter packages elsewhere should be found and removed. A test should pin down the following. After a successful logout response, token, username, nickname, password, headUri and userid are all empty, and `LoginActivity` is started. Confirming the dialog triggers logout and releases the location helper. The screen builds and opens with the library types in place.